The field that holds the taskbar's battery icon in MainActivity is named BatteryInfo. That reads like a type name, and it suggests a data object rather than an ImageView. It is the only field in its group that starts with a capital letter, and the comments tying the battery click handler to the view lookup refer to it by that misleading name. I want the field renamed so it says plainly that it is the battery icon view and follows the usual Java field naming. Behaviour must stay exactly the same, so the rename should be safe to review.

Today MainActivity declares a private ImageView called BatteryInfo. In onCreate it is looked up with findViewById(R.id.iv_battery) and gets the activity as its click listener. The battery update code sets it to R.drawable.battery_charging while charging, or passes it to AppUtils.levels(intent, ...) otherwise. The onClick comment for case R.id.iv_battery names the field too, because it explains that the case handles taps on that icon. The capitalised name breaks the lowerCamelCase used by nearby fields such as themeAppIconsDAO and hiddenAppDAO. "Info" also wrongly hints at a model object. That is the whole problem: readability, with no bug.

I'm choosing batteryIcon because it says what the view is. I'm not matching the snake_case ids like iv_battery. Those are already mixed with camelCase in this file, and the comments deliberately link field and id by meaning, not by spelling. The field is private, so the rename should stay inside this class. I still want to search the project for the string "BatteryInfo" to confirm that no reflection or other class depends on the old name. AppUtils.levels only receives the view as an argument, so it needs no change.

Every use has to move together: the declaration, the two spots in the battery update path, the findViewById assignment, and setOnClickListener. The onClick comment must also change so it still describes the link correctly. The comment above the lookup mentions no name, so it can stay. Nothing about ids, drawables or control flow changes. A test would only need to show that a tap on R.id.iv_battery still reaches the onClick case and the icon still updates on charging changes. In practice, a successful compile plus a quick manual check of the battery icon is enough.